JJFrameAnim misbehaves in several ways. Frame 0 is treated as "no frame", so the first frame of an animation is never drawn. Calling start() more than once makes each run last longer, because the total duration keeps growing instead of being worked out again. When a frame's image fails to decode, drawing goes ahead and can crash. Every frame should draw, each run should last exactly the length of its timetable, and a missing bitmap should be skipped without error.

At present STEP_NONE is 0, and doDraw skips drawing whenever m_StepNo1 holds that value. Index 0 is also the first real frame, so the two meanings collide and the first frame never shows. I'll move the sentinel to -1, which no frame index can take, and update the field comment to match. Once that happens, any place that indexes with m_StepNo1 has to guard against the sentinel. The case I can see is in the update path: when time passes m_FramAnim1_ALL_DelayTime, it calls g_arrPerFrameCoordinateRect.get(m_StepNo1) to add a dirty region before stop(). If no frame has been chosen yet, that would call get(-1) and throw. I'll wrap it in a check for STEP_NONE. Other uses of m_StepNo1 in the file still need a look for the same risk.

start() adds up the timetable delays into m_FramAnim1_ALL_DelayTime but never clears it first, so each restart adds another full length on top. The fix is to reset it to zero just before the loop, inside the timetable non-null, non-empty check. The doc comment should then say the value is recomputed. If the timetable is empty, the old value is kept, which seems acceptable.

In doDraw, ImageCache.decode can return null for an image id, and the code goes on to use the bitmap. I'll return early when it is null, since skipping one frame is better than crashing.

Tests should check three things. Frame 0 is drawn. Running start() twice gives the same total duration both times. A null decode causes no exception.